The legacy CV screen fragment no longer builds against the current shared modules. Several screens and helpers it uses (user reviews, cover-letter params, the CV-visits screen, the language editor, screen notifications, dialogs, the progress bar, the login intent and the feedback bottom sheet) have moved package or changed their signatures. The fragment needs to compile again and keep its existing behaviour: the same notifications and dialogs, the same navigation to reviews, visits, login and the language editor (including adding a language from a suggestion), and the same progress-bar handling after a load.

Right now the fragment still targets the old call shapes. It imports UserReviewsActivity and EditCoverLetterParams from their old packages. It builds ScreenNotification from a message alone and calls setMessage_2 on the dialog builder. It stops the progress bar with progressiveStopDelayed and reads the avatar URL through getPhotoWithNoCacheSuffix. It passes a null second argument to intentFactory.login.buildIntent, and it calls static-style builders on CvSeenActivity, EditLanguageActivity and UserReviewsActivity. The sibling CVFragment and other callers are being moved to the same module APIs, so the cause is the same: the modules were extracted, and their public surface changed under this file.

Most of the fixes are one-to-one. CvSeenActivity and EditLanguageActivity are probably Kotlin classes now, with builders on a companion object, so from Java I go through Companion. ScreenNotification now wants an explicit duration. I use ScreenNotification.Duration.SHORT at all four call sites, because each is a brief confirmation (CV updated, review saved, email validated, language added). The dialog builder's message setter is now setMessage. The login intent builder takes only the activity. UserFeedbackBottomSheet.Companion.show needs a tag, and the class's simple name is the obvious choice. The isAdded guard around it stays.

UserReviewsActivity no longer seems to offer a builder I can use from here. I could add one to that module, but the activity needs no extras in this flow, so a plain explicit Intent to the class does the job without touching another module's API.

The language-suggestion path needs the most care. The old helper took the whole suggestion object. Now I create LanguageParams.AddWithSuggestion myself from the suggestion's id, the language id and value, and the level id and value. The level can be null, so each level field gets its own null check, and a null level is passed on as null rather than failing. The plain add case uses LanguageParams.Add(null, null) in place of a singleton. Editing keeps LanguageParams.Edit(id), and the native-language case keeps AddNativeLanguage. Only the call to the builder changes for those.

Two behaviour points are worth noting. The avatar now reads getPhoto, which probably drops a cache-busting suffix, so a newly changed photo might come from cache. I'll check whether the URL helper or the image loader handles that elsewhere. The progress bar now stops right away instead of with a delay. In both places it is set to GONE immediately afterwards, so what the user sees should hardly change. The guarding visibility check and the comment about failed loads stay as they are. The empty-URL branch for the photo also stays as it is.

The main check is that the module compiles. Beyond that, a test should confirm that adding a language from a suggestion with a level sends all five values, and that a suggestion without a level sends nulls for the level fields and does not crash. It should also confirm that the reviews and visits entries open the right activities, and that each success path shows a short notification. The dialog should still show the error title, the body text and an accept button.